Our Robolectric tests simulate a returning user's launch and then a restart of the app within one JVM. The second simulated process does not behave like a new process: it never reruns the Application's once-a-process start-up. Because of that, a test cannot check that every new process gets a fresh session id on the welcome screen's /auth request. Restarts in tests should behave like real process starts.

ProcessStart's reset already nulls out a set of static fields by reflection and clears DeviceAuthManager.instance, so a later simulated start does not reuse stale singletons. Two pieces of per-process state survive it. StartupState.initialized stays true, which probably makes the Application's start-up skip its once-a-process work, including setting a new session id. The ProcessLifecycleOwner singleton also keeps its registry and counters from the earlier process. Its lifecycle has already moved on, so anything that waits for the process to start or resume will probably never see those events again.

I'll reset both in the same place. I set initialized back to false. I give the owner a fresh LifecycleRegistry, zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent to true, since that is what a freshly made owner probably holds. I rely on these private field names because the library has no reset. If the lifecycle version changes, the names need rechecking. The test should start MainActivity, read the session id, wait for /auth to carry it, restart, and assert the second id differs from the first.